The permission helper requests microphone, notification and activity-recognition permissions using bare numeric request codes typed straight into each call. The activities that receive these results have to match the same numbers, and nothing ties the two sides together. A typo or a later edit on either side would silently break result handling. The same request should use the same named code wherever it is sent or checked, and the numeric values must not change, so existing result handling keeps working exactly as it does now.

Today PermissionUtil asks for RECORD_AUDIO with request code 20002, for POST_NOTIFICATIONS with 20004, and for ACTIVITY_RECOGNITION with 668. Each code is repeated as a literal in both the onPermissionAsk and onPermissionPreviouslyDenied branches of its PermissionAskListener. The only sign of what a number means is one comment saying 668 identifies the activity-recognition request in the activity's result callback. The same cleanup is going on across the app: MainActivity's poll and report codes, ShiftLockScreenActivity's report codes, the video limits in MediaFilesProcessor and the confidence threshold in the recognition services are all moving to named constants. This class should follow the same pattern.

I'll import com.selvanor.utils.Constants and use REQUEST_CHECK_AUDIO_PERMISSION, REQUEST_CHECK_NOTIFICATIONS_PERMISSION and ACTIVITY_RECOGNITION_REQUEST_CODE in all six call sites. I considered private static finals inside PermissionUtil, but the point is that the receiving onRequestPermissionsResult handlers compare against the same symbol. A class-local constant would leave them still matching raw numbers. One caution: there is also a com.selvanor.activity_recognition.Constants used by a recognition service, so I need to import the utils one and not let the IDE pick the other.

The main risk is value drift. I still need to check that these three constants exist in the utils Constants with the values 20002, 20004 and 668. If one has a different value, the request will go out with a code no handler recognises, and the grant or denial will be dropped without any error. I also need to find every activity that handles these results, and any other place that still compares against the literals, and switch those to the constants too. Otherwise the two sides can diverge later. The comment mentioning 668 stays correct only if the constant keeps that value.

A test should pin the constants to their current numbers and check that both listener branches pass the same code for each permission. Ideally it also checks that the code a handler matches on equals the code PermissionUtil sends.